The message list screen does not show its empty-state placeholder when a user has no conversations. The image and text placeholders are hidden as soon as any list arrives, even an empty one, so an account without messages sees a blank screen instead of the "no messages" hint. The placeholder should appear when the list is empty and stay hidden otherwise. The chat test should confirm this for an account that has no conversations yet.

In MessageListActivity the observer on the view model's message list fills dataDTOs and notifies the adapter. Then it always sets emptyIv and emptyTv to GONE whenever a non-null list arrives, and nothing shows them again. An empty list is therefore treated like a populated one. I want to compute the visibility from messageBeans.isEmpty(): VISIBLE when empty, GONE otherwise. Both views get the same value, so an update that drops the list back to empty shows the placeholder again. Hiding the views only for non-empty lists is not enough, because then they could never come back after being hidden.

For the test, ChatTest logs in a fresh account before any messages are sent. That is the moment to open "/chat_activity/message_list" through ARouter and take the resulting MessageListActivity. The test then waits until MessageListViewModel's messageList value is non-null, reading it through a ViewModelProvider on that activity, and asserts that R.id.empty_tv is VISIBLE. The wait matters because visibility is decided only when the list arrives. I'm assuming this account has no prior conversations at that point. The rest of the test sends messages afterwards, so the non-empty case can probably be checked later in the same flow.